In the Zufahrtsregelung MQ Lockerung parameter view, saving event parameters from a tab always sends them to one fixed object per MQ type. That is the object configured for Lockerung, LockerungStau or Stau, whichever type the tab has. When several tabs show different measurement cross-sections of the same type, edits made in any of them are written to that single configured object instead of to the cross-section the tab represents. Each tab's parameters should go to the system object that the tab belongs to.

Right now the save loop walks every CTabItem in _tabFolder and builds ResultData entries from the tab's models. For the system object it ignores the tab. It resolves a PID through _connection.getDataModel().getObject(...), using _pidObjMqLockerung, _pidObjMqLockerungStau or _pidObjMqStau depending on mqTyp. So every tab of a given type targets the same object, and edits from every tab but the matching one overwrite the wrong cross-section.

The tab already carries its object. Each item stores data under its own text key, a List whose first element is the SystemObject the tab was built for. I read that once at the top of the loop as tabObj and use it as `so` in all three branches, in place of the PID lookups. I could keep the PID fields and pick among them per tab, but that still ties saving to configured PIDs rather than to what the tab displays. Reading the tab data keeps the save path consistent with how the tab was populated. The PID fields may still be used elsewhere, so I'll check before touching them.

The lookup sits before the empty-children `continue`, so it runs for every tab. That assumes every tab has stored a non-empty list under its text. If any tab lacks it, this throws, and the tab-creation code still needs a look to confirm the data is always set. A test should open two tabs of the same MQ type, edit each, and check that each ResultData carries its own tab's object. It should cover all three types.